The TT233 configuration screen, like several of its sibling fragments, is out of step with the rest of the app. It still reaches the main activity's context and reads response packets in ways that no longer match the shared accessor and the packet class the other screens are moving to. Every config and diagnostic screen should get the app-wide context and interpret device replies (which operation answered, and whether it succeeded) in the same way. Read/config success and failure messages and the option-list pop-ups must keep working exactly as they do today.

Today the TT233 fragment opens its option lists for input type, filter level, break direction, temperature unit and CJC control by building an Intent for ActivityCustomList from ActivityMain.getContext(). When a reply comes back, its receiver cancels the timeout, re-enables the controls and switches on packet.getCommand(). Command 0 is a read: a getResult() of 0 logs success, broadcasts Read_Success and calls refreshViews. Any other result broadcasts Read_Fail. Command 1 is a configuration write: a result of 0 broadcasts Config_Success, anything else Config_Fail.

The trouble is that this is one of several divergent call patterns. Other fragments reach the same context through ActivityMain.getContext(), and DiagnosticCenterFragment even uses a bare ActivityMain.g(). Packet fields are read through getCommand/getResult here and getStatus elsewhere. The app is consolidating on a single accessor, ActivityMain.getAppContext(), and on the DataPacket class in com.galtatec.accessory2, which exposes a type and a value. Until this file follows suit it will not line up with that class. It probably won't compile against it either, since the old method names are what it calls.

I'll import com.galtatec.accessory2.DataPacket explicitly and change the five Intent constructions to ActivityMain.getAppContext(). In the receiver, the switch moves to getType() and both result checks move to getValue(). I'm mapping rather than restructuring. The type carries what getCommand used to carry, meaning which operation the reply answers. The value carries what getResult carried, meaning zero for success. So the case labels 0 and 1 and the == 0 comparisons stay exactly as they are. I could add a helper in the fragment that translates the new packet back into the old command/result shape, but that would keep two vocabularies alive for no benefit. Reading the new accessors directly matches what DiagnosticCenterFragment is being changed to.

One thing I still need to confirm is that the packet decoder really fills type and value with the same meanings getCommand and getResult had for TT233 replies. If it packs them differently, reads and writes would be misreported even though the code compiles. I also need to check that launching ActivityCustomList from the app-level context behaves the same way as before. That depends on how the intent is actually started, which is probably through the fragment's own start-for-result call, where the context only resolves the component, but I should confirm it.

Beyond this file, every remaining caller of getContext(), g(), getCommand(), getResult() and getStatus() has to move in step. Otherwise the build breaks wherever the old names disappear. The sibling fragments are already being updated, but I'll search the whole project for stragglers. I'll also look for other places that relied on DataPacket resolving without an explicit import.

A test should feed the receiver packets of type 0 with value 0 and with a non-zero value, and assert Read_Success plus a view refresh versus Read_Fail. It should do the same for type 1, checking Config_Success versus Config_Fail. In every case it should confirm that the timeout callback is removed and the controls are re-enabled. A second check should tap each option control and verify the intent targets ActivityCustomList with the expected StringListId, SelectedItem and Header extras.